The fast-place burst check ignores the configured `fastPlaceBurstThresholdMs` value and always uses a hard-coded 150 ms window. Server owners who tune the burst threshold see no effect. The check should honour the configured value so detection can be adjusted per server.

In `isFastPlace`, once a player has at least three recorded placement timestamps, the code sorts a copy. It then measures the gap between the newest timestamp and the third-newest. If that gap is under a literal 150, it reports fast placing. The `fastPlaceBurstThresholdMs` field defaults to 120 and is loaded from config, but nothing reads it for this test. Its own Javadoc even admits the burst check uses a fixed 150 ms. The fix is to compare `timeForThree` against the field.

I also need to update that Javadoc and the two inline comments that mention 150 ms. Otherwise they will describe behaviour that no longer exists. One side effect: when no config override exists, the default window narrows from 150 to 120 ms, so detection gets a little less sensitive. I want that called out.

The comparison stays a strict less-than. A test should set the threshold and place three blocks with a span just under it, which should be flagged. It should then place three with a span exactly at it, which should not be flagged. It should also check that changing the config value moves that boundary.